The terminal picker code, ItemClickListener among it, uses names like arrayList, terminalScreen, dialogInterface, i and bucketScreen. These say nothing about what the values mean, which makes the selection flow hard to follow and review. Give them descriptive names, with no change in behavior.

ItemClickListener holds a callback, the list of Pair items built for the picker, and the owning TerminalScreen. When a dialog item is clicked, it looks up the pair at the clicked index, passes its first element to the callback, and reloads the owner with its current query. The code works, but the constructor parameters and onClick arguments carry generic names. Renaming them to items, owner, dialog and which matches the fields and the OnClickListener contract, and the local becomes screen.

This is a rename only. I keep the local typed as BucketScreen, because load and query are reached through it. The index lookup and the reload order stay the same. ActionRunnable, TerminalScreen.render and DeferredTask get the same treatment. ActionRunnable also loses an unused BrowseActivity import, so it needs a compile check. No new tests are needed. Existing picker behavior, where a click invokes the callback with the chosen pair's first element and then reloads, should still pass.